The coroutine blocks in XflyServiceConnection (binder death, state changes and test results) are typed against the project's own `functions.TwoArgFunction` interface. The screen content lambdas and `ComposableLambdas` are being moved onto the standard Kotlin function types. The connection class should follow suit so that it no longer depends on the local two-argument function alias. That lets the alias be retired and keeps every two-argument callable on one type, so they can be passed where the Kotlin runtime expects a `Function2`.

Today `BinderDiedCoroutine`, `StateChangedCoroutine` and `TestResultCoroutine` each extend `SuspendingBlock` and implement the local `TwoArgFunction` interface, imported from `functions`. Elsewhere the same kind of migration replaces `Func2`, `ArityLambda` and `UnitValue` with `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `b_2` also drops `functions.Func2` from its long implements list. If this file keeps `TwoArgFunction`, it is the holdout that still needs the old alias. Its coroutine objects would also not be the same type as what coroutine launch helpers expecting `Function2` take.

The fix is small: swap the import and have each of the three classes implement `Function2<Object, Object, Object>`. I use the parameterised form here, not the raw `Function2` used in `AdScreenContent` and `SettingsScreenContent`, so these classes avoid raw-type warnings. Their invoke methods presumably already take and return `Object`, so the erased signature should line up. Still, I need to check that each class has an `invoke(Object, Object)` returning `Object` that now overrides the `Function2` method. I also need to check that `SuspendingBlock` does not already declare a clashing method. The `@CoroutineDebugInfo` annotations and fields stay as they are.

Other call sites that cast these coroutines to `TwoArgFunction`, or pass them to dispatch helpers, probably need the same retyping, along with any remaining `TwoArgFunction` references in the project. A test should post each of the three callbacks through the dispatcher. It should then check that the listener is still notified with the same code, message, elapsed time or error as before.